The playlist manager service cannot be built against the rest of the app as it stands. It holds its broadcaster as a support-library type named only `c` and calls a method named `a` on it, so it is unclear what it sends and how. It also calls loader and expander methods that do not match what the other playlist managers use on the same objects. I want it to compile and behave like its sibling managers: load, save and expand playlists, and report each result to the app's screens as local broadcasts with the same actions and extras as today.

Right now the service keeps a `broadcaster` field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every status and result intent is sent with `broadcaster.a(intent)`. That covers the status helper that adds `EXTRA_PLAYLIST_ID` when one is given, PLAYLIST_SAVED with `EXTRA_FILENAME`, the loaded and failed-load broadcasts, and the post-expand broadcast carrying `result.id`. By its shape and use this is the support library's local broadcast manager: a singleton taken from a context, and a send call taking one intent. The single-letter names hide that, and they will not resolve against a normally named support library.

The other break is in the calls on the playlist helpers. After a load that is not stale, the service calls `loader.createPlaylist(this)`, and the expand path calls `expander.expand(files, titles, descriptions, trackTypes).getResult()`. The other playlist managers that work with the same loader and expander objects call `getPlaylist(this)` and `addTracks(...).build()`. The new AudioService also imports `LocalBroadcastManager` by that name. So the convention across the project is clear, and this file is out of step with it.

My plan is to type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and replace every `a(intent)` with `sendBroadcast(intent)`. On the playlist side, the fresh-load branch will call `getPlaylist(this)` and the expand branch will call `addTracks(...).build()`. I could leave the odd-named type and add a small wrapper around it, but that would keep the one file no one can read. Another option is switching to `Context.sendBroadcast`, but that would make the broadcasts app-wide instead of local. Receivers that register through the local manager would then stop getting them, so I am keeping the local manager.

The broadcast contents themselves do not change. Actions, the DEFAULT category, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are all built exactly as before. The stale check still sets STALE and returns no playlist, and the fresh path still sets FRESH and calls `AudioService.onPlaylistLoaded(result)`. On the expand path, the expander's `album`, `artist` and `imageUrl` are still copied from `playlistToExpand` before tracks are added. The broadcaster is set in `onCreate`, which runs before any intent is handled, so there is no window where it is null. One thing still needs a check: that `addTracks` returns the expander (or a builder) whose `build()` gives a `Playlist`, so `result` keeps its type. The sibling managers suggest it does.

I still need to check the rest of the project. Any remaining user of the `c`/`a` names, including other playlist managers not yet converted, should move to the same calls. The dependency setup must also provide `LocalBroadcastManager` under its real name.

For tests, I would register a receiver through `LocalBroadcastManager` and run a save. It should receive PLAYLIST_SAVED with the file name. A load of a fresh file should set FRESH, hand the playlist to the audio service, and broadcast the loaded playlist's id. A load of a file older than the maximum age, or dated in the future, should set STALE with no playlist. An expand should produce a playlist holding the given tracks, with album, artist and image URL copied over, and its id should appear in the broadcast.